When I search a book through the system search dialog, nothing I typed before is offered again, so I have to retype the same words every time. Each submitted search, including one that finds nothing, should show up later as a suggestion in the dialog, newest first and filtered by what I type.

Right now SearchableActivity handles ACTION_SEARCH by reading SearchManager.QUERY from the intent and passing it straight to doSearch. Nothing records the query, so the search dialog has no history to offer. Android already has a mechanism for this: a recent-suggestions content provider that the dialog queries, fed through SearchRecentSuggestions.saveRecentQuery. I'll use the project's SearchSuggestionProvider, referring to its AUTHORITY and MODE constants so the saving side can't drift from the provider's configuration. I'm not writing my own table, because that helper does the writing and the ordering. Its manifest registration and the searchable configuration still need checking.

I save the query before doSearch runs, so a query is recorded even when it gets no hits. saveRecentQuery writes on a background thread, so a test must not expect the entry to be there the instant the search returns. It should query the provider's suggest URI, wait until the count grows, and then check that entries come back most recent first ("mofomamy", "12", "vaovao") and that typing "va" narrows the list to "vaovao".